The screens built on the base MVVM activity and fragment classes hard-code data-binding variable ids as bare integers such as 6, 14 and 15. They also use terse member names like mViewModel and mBinding, and in one screen single letters. That makes the code hard to read, and any regeneration of the binding ids could silently bind the wrong variable. Each screen should name its binding variable by its symbolic name and use readable accessor names.

Right now WorkActivity returns 6 from getBindingVariable, overrides initViewModel, and observes clickType through mViewModel!!. The other screens are in the same state. HomeFragment uses 6, WebViewFragment 14 and WindowActivity 15, and RetireActivity goes further with k(), l(), m(), A and B. The integers only work as long as the generated BR ordering never shifts. I'll replace them with the generated constants from com.obdatra.ojllq.BR. For WorkActivity that means importing BR and returning BR.homeViewModel. That is probably the variable name its layout declares, since 6 is the same id HomeFragment maps to homeViewModel, but I still need to confirm that activity_work's layout really declares it. I'll also follow the base class's renamed hooks: initViewModel becomes createViewModel, and the mViewModel field becomes viewModel.

These renames only compile if MvvmActivity and MvvmFragment are changed in step. That means the abstract createViewModel and getBindingVariable, plus the viewModel and binding members. Every subclass has to move at once, so I'll sweep all users of the base classes rather than leave aliases behind. The observer wiring (WorkStateObserver on clickType) stays as it is. Registering pickImageLauncher as a property initializer also stays. A useful check is a build plus launching each screen, to confirm the binding variable is actually set and the layout's bound expressions populate.